Two spots in EnvioNotificacionesMasivas carry casts that do nothing. The result of the typed getBean lookup is cast to DataSourceImpl, and e.getMessage() is cast to Object in a logger call. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

When a message cannot be sent by the device, main looks up the "wellatecComunicacion" bean with telco.context.Context.getBean and passes DataSourceImpl.class. It then casts the result to DataSourceImpl anyway. That overload probably returns the requested type generically, so the cast repeats what the signature already guarantees. I still need to confirm the return type is T and not Object. If it were Object, dropping the cast would stop the code compiling. In the ArrayIndexOutOfBoundsException handler, the message String is cast to Object before it goes to logger.error with a single "{}" placeholder. A lone String already binds to the one-argument overload, so the cast does nothing.

I remove both casts and leave everything else alone. The rethrow when args.length >= 13 stays, and so does the exit-code flow. There are no edge cases: the runtime behaviour and the log text are identical. A successful compile is the real check. An existing test of the missing-arguments path, if there is one, should still see the same error log.